The bundled afinal library sits under the awkward com.fenriro.app.net.tsz.afinal package. It should live directly under com.fenriro.app.afinal, with every consumer, including this file, importing from the flatter location so the codebase keeps compiling.

This file imports FinalBitmap, FinalHttp, AjaxCallBack and AjaxParams from com.fenriro.app.net.tsz.afinal and its http subpackage. The library classes are moving to com.fenriro.app.afinal. Once they move, the old imports no longer resolve, so each import has to point at the new package. Only the package prefix changes. The class names and the http subpackage stay the same, so nothing in the body needs touching. I'll update the imports in place rather than keep a compatibility shim in the old package. A shim would preserve the confusing path and duplicate the classes.

The same package rename runs through the activities, together with moving ZhenJiaTongApplication to com.fenriro.app.ZhenjiatongApplication. This file doesn't import the application class, so that part doesn't affect it. Other afinal subpackages and classes, such as annotation.view and FinalDb, need the same treatment wherever they're used. A full build is the real check: no references to net.tsz should remain anywhere in the project.